In Your Trips, pressing download on a trip shows "Trip Downloaded" and switches the row to the saved look straight away, before the server has answered. If the request fails or the reply can't be parsed, the trip is never stored, yet the user was told it downloaded and the row still looks saved. The confirmation should appear only once the trip has really been stored. On failure the row should go back to showing the trip as not saved.

Today the click handler for the download button fires the "Trip Downloaded" toast as soon as the row is not saved. It then starts downloadTrip on its own Volley request. The trip text and its id are written to the shared preferences and MainActivity.savedTripIDs only in the success listener. The JSONException catch just prints the stack trace, and the error listener only shows the connection toast. So the message and the saved row look are both ahead of the truth. I'll move the toast into the success path, right after savedTripIDs is committed.

For the failure paths I could try to flip that one row's views back. But the row's look comes from downloadTripDisplayStatus, and listSavedTrips already rebuilds every row from what is actually stored. So on a JSON error and on a Volley error I'll clear layoutYourTripsList and call listSavedTrips again. That rebuild probably also resets the per-row status array, which still needs a look.

The test should assert the toast only after the save has landed. It should then clear the server and press download on another trip. After that it checks that the list is rebuilt, savedTripIDs is unchanged, and no saved_trip entry exists for that row.